The game detail screen no longer fits the rest of the app. The shared page base, the view-model class and the Koin view-model API have moved to newer versions, so the screen has to build against them. Its status-bar setup also goes through helper calls with unclear names that nobody can read. I want the screen to build against the updated base and Koin and to behave as it does today: content drawn under a see-through status bar with light icons, the same detail view model fed the fragment's arguments, and the bottom banner only when its ad switch is on.

Today GameDetailFragment extends MYBaseFragment with only a binding type parameter. It gets GameDetailViewModel through the old org.koin.android.viewmodel extension with Parameters.of(arguments) and exposes it through a getViewModel() override. In onActivityCreated it calls h_2.f(activity) and h_2.d(activity). I can't tell from the names what these two calls do. Judging from the sibling fragments, which pair f with e, f makes the status bar translucent and d picks the light-icon appearance. The banner is gated by MYAdUtils.adIsOpen("mine_bottom_banner_ad").

The base now takes the view-model type as a second parameter and exposes viewModel as a property. Its viewModel and obtainViewModel each default to the other, so each page has to override one of them or the calls loop forever. I'll override the viewModel property to return detailViewModel and pass BaseViewModel from com.rainy.base as VM. Koin moves to the androidx extension with parametersOf(arguments). The Koin module definitions probably need a look too, to confirm that GameDetailViewModel still receives the Bundle the same way. For the status bar I'll use a small helper with readable names, setTranslucent followed by setDarkMode. Its naming is easy to get wrong: "dark mode" means light icons for a dark page, and that matches the old d call, not e. The helper ignores a null activity, which matters in onActivityCreated. The ad gate switches to CommonUtil.isAdEnabled with the same key. setupABTest still takes a callback, which stays empty.

The other detail and conversion fragments need the same changes. A test should check three things: the fragment resolves its view model with its arguments, the status-bar icons end up light, and the banner is added only when "mine_bottom_banner_ad" is enabled.